The layout example program can only run the plain "hvtree" layouter. It cannot show how grouped graphs come out under the grouping stages. Users want to pick layouts named "context" and "fixedstack" that run those stages with the tree layout inside, so the grouping behaviour can be tried from the example.

Today LayoutExample registers a single entry in its static LAYOUTERS map, "hvtree", mapped to a HVTreeLayouter supplier. The other names a user might pass have nothing behind them. ContextLayouter and FixedGroupStackLayouter both live in the grouping package and wrap a core layouter. So the natural thing is two more suppliers that build a fresh HVTreeLayouter and wrap it. I am not adding new command-line handling, because the map lookup already picks by name. I keep the raw (Supplier) cast in the same style as the existing entry.

I rely on ContextLayouter having a constructor that takes just a core layouter. FixedGroupStackLayouter needs the same, and that still needs a look. Both classes also need imports. A test should check that "context" and "fixedstack" each create a layouter and that running it on a sample grouped graph finishes without error.